The decontamination approved details screen can crash when a day's data includes student meal entries but the student pager has no pages yet. The screen tries to read the current student page to pick type "1" or "2" and fails on the empty page list. In that case it should skip the student grouping and keep showing the rest of the data, not crash.

In three places in `DecontaminationApprovedDetailsFragment` the code checks only that `bean.getDailySeparateMealsInfoStudentVO()` is non-empty. It then calls `studentFragment.get(viewPager_student.getCurrentItem())` to decide whether the visible page is a `DecontaminationApprovedStudentFragment` ("1") or something else ("2"). Nothing checks that `studentFragment` actually holds pages. If the list is empty, which probably happens when data arrives before the student pages are built or when none get built for this bean, the `get` throws an index exception. The backend data being non-empty says nothing about the state of the local pager, so the guard has to look at both.

The smallest fix that matches how the code is written is to add `&& !studentFragment.isEmpty()` to each of the three conditions. That way the type lookup and the loop over student models only run when there is a page to ask. I keep the checks inline rather than pulling them into a helper, so each site stays readable next to its existing condition. With an empty list the block is skipped, so at the first site `vo` stays null. I need to check that the code after it already handles a null `vo`. This guard does not protect against `getCurrentItem()` being past the end of a non-empty list. A test should load a bean with student meal entries while `studentFragment` is empty and confirm that none of the three paths throws.